The Robolectric tests depend on a helper named Session, and that helper lives in the profile test package. Tests in other packages, such as connectors, teams and stats, have to import it from there. Its method names (await, showsText) are also unclear about what they do. Shared login and wait helpers should sit in the common testing package with clearer names, so every test suite can use them consistently.

Right now every test here, BodyDataTest included, logs in with Session.logIn(). It polls for conditions with Session.await(...), counts list rows with Session.rows(list), and other suites check visible text with Session.showsText. Session belongs to com.nornetia.profile, which means ConnectorsTest, TeamsRankingTest and StatsPeriodsTest all import a profile-package class just to get general-purpose test plumbing. StubServerRule already sits in com.nornetia.testing, so that package is the natural place for the app-level helpers too. I plan to move them into a TestApp class there. I'll rename await to waitUntil, since it reads as a condition and doesn't suggest a Future, and rename showsText to shows. logIn and rows keep their names.

This is a pure move and rename, and behaviour has to stay identical. logIn still returns the User that the tests read id from, and waitUntil has to keep whatever polling and timeout Session.await had. Every call site changes in one pass: BodyDataTest, GalleryTest, ProfileTest, ConnectorsTest, TeamsRankingTest, StatsPeriodsTest, and probably some others. The stale Session imports go, and TestApp gets imported even in same-package classes. No new test is needed; the existing suites passing unchanged is the check.